LineEventForwarder still builds and sends a LineEvent, but the event type target code handles for this route-rule reordering is now RouteRuleMover. The forwarder should hand target the new type, so moves reach their consumer and the class compiles against the current event model.

LineEventForwarder is a two-argument suspend function. Its invoke casts both arguments to Integer and combines them with its fixed fields firstIndex, reversed, layout and key into one event. It passes that event to target and returns Unit.INSTANCE. The event class it builds is LineEvent, but the type target works with for these moves is probably RouteRuleMover now. I don't need to change the constructor arguments or their order: the four fixed fields come first, then the two ints. I want to rename only the type in use. Adapting or wrapping the old type would keep the stale name around. I'll also update the doc comment so it names the new type.

Other code needs a look. Any place that still creates or matches on LineEvent, including whatever target dispatches on, has to move to the new name. I also need to confirm that RouteRuleMover takes the same six arguments in the same order. A test should call invoke with two Integers and check that target gets a RouteRuleMover carrying all six values unchanged. It should also check that the call returns Unit.